Several device control screens, this socket control page among them, call interface and API members by numbered names: onResult2, onClick3 and modDumbDevice2. The shared callback interfaces, the dialog listener and the device API should be called by their plain, canonical names. The screens should use those names so the code is consistent and builds against the cleaned-up interfaces, with no change in behaviour.

Right now this activity overrides onClick3 on StyledDialog.OnButtonClickListener for both the cancel and confirm buttons. It overrides onResult2 on two callback classes that store the ApiResult and hand themselves to the handler, one of them through message 1003. It also calls DumbDeviceApi.modDumbDevice2 from the rename thread. These numbered names match the interfaces as they stand. The other control activities use the same pattern: DumbDevInfo, WhiteLED, WiseCurtain and ConstantTempHumi. Some of those also call DeviceManager.getDeviceById2. So I am moving all of them to the plain names together: onClick, onResult, modDumbDevice and getDeviceById. If the declarations and the callers change in separate steps, the @Override annotations stop compiling or an override silently stops matching.

This is a pure rename. The method bodies stay as they are: storing the result, posting through the handler, dismissing the dialog and calling DeviceCenter.deleteDevice. I still need to check the interface declarations and any other implementers elsewhere in the project. The check is that everything compiles. Beyond that, a quick run should confirm that renaming a device, deleting one and the query/switch callbacks still reach their handlers.